When the MV details request fails, for example because the server says the MV no longer exists or the network is down, the play screen misbehaves. Tapping play or share crashes. Pull-to-refresh on the comment and singer lists keeps spinning forever. Loading more comments after a failed first load crashes. The singer header stays hidden after a later successful refresh. Leaving the screen while a request is in flight lets its late reply reach views that are gone. A failed or slow request should leave the screen usable: buttons do nothing, spinners stop, later loads work.

Today the handler in PlayMVActivity closes the loading dialog for every message code, so the modal spinner always ends. The pull-to-refresh lists do not get the same treatment. getDataDefoultErr only shows a toast built from the shared result. getDataNull, which the current comment names as a code no branch tests, reaches no branch at all. The singer list's error code getDataRLModeSingerMVerr is not tested either. So when a comment or singer refresh fails, nobody calls onRefreshComplete on mkinfo_mode_list2 or mkinfo_mode_list3, and the pull indicator never goes away.

The fix in the handler is to end the right list's refresh in each failure branch. getDataDefoultErr still shows the toast and also completes mkinfo_mode_list2, because a failed comment refresh or load-more ends there. getDataRLModeSingerMVerr completes mkinfo_mode_list3. getDataNull does not say which request failed, so it completes both lists. Calling onRefreshComplete on a list that is not refreshing should probably do nothing, but that is worth confirming in the pull-to-refresh library. The branches are matched in chain order, so the new ones must not reuse a value already tested above them. I need to check the constants for that.

Comment load-more assumes commentItemList was set by an earlier first load or refresh. When the first load failed or found no comments, the list is null and addAll crashes. I would rather create an empty LinkedList at that point than block load-more, because the user expects load-more to recover once the server is back. The doc comment on doGetMvComment needs updating to match. setDataForLay3 hides the title, avatar and join text on an empty result but never makes them visible again. So on a non-empty result it should set all three back to VISIBLE before filling them in.

The play button and the share button both read mvview, which stays null until the MV info arrives, and might never arrive. Both should simply do nothing while mvview is null. Disabling the buttons until load would also work, but it spreads state across more places. A null guard keeps the behaviour local and matches "does nothing until loaded". The comment on btnPlayUrl should say this.

For late replies, the MV request and the singer requests are started and then dropped, so onDestroy cannot reach them. I will keep the MV request in a field and the latest singer request (first load, refresh and load-more) in another, and call interrupt on each in onDestroy. Network probably extends Thread, given start and interrupt. Whether an interrupt actually stops the reply from being posted depends on how Network handles interruption, and that still needs a look. Comment requests are not tracked this way. Only the MV and singer requests are covered.

Tests should pin down several things. For an MV the server reports missing, the toast "MV不存在" appears, tapping play starts no activity, and tapping share does not crash. On pages one and two, a pull that starts refreshing then stops. After a failed comment refresh, a load-more once the server is back shows the comments. Leaving the screen while a slow MV reply is held back must keep that reply from being applied. The last test needs a delaying proxy in front of the test server.